Switching test mode on or off currently takes eight menu openings, each within 3 s of the last. We want seven to be enough, so the hidden toggle is a little quicker to reach. A longer gap should still start the count again.

The app code that counts menu openings probably holds the eight-opening threshold. I lower it to seven there and keep the rest as it is: gaps of at most 3 s keep the count going, and a longer gap starts it again. MainActivityTest pins this behaviour in menuOpenedEightTimesTogglesTestMode. That test opens the menu in a loop of 11 passes and sleeps 3100 ms before the fifth, so the first few openings are dropped by the reset. I rename the test to menuOpenedSevenTimesTogglesTestMode, update its comment, and cut the loop by one pass. The remaining openings should then just reach the new threshold.

The test should pin both sides of the rule. Openings made before a gap longer than 3 s must not count, and seven quick openings must toggle the mode. The comment's note about the real clock still holds. App classes read wall time, so the test sleeps with Thread.sleep and does not idle the looper between openings.